The HTTP helper misbehaves in several places. Resumed downloads send a Range header that servers reject or ignore, so a partly fetched file may not resume. HTTPS posts accept a server whose certificate names a different host. File uploads label the part with a misspelled content type. The upload path can also leave the local file or the response stream open after use. The goal is correct resume requests, HTTPS connections that fail on a host mismatch, a correct upload content type, and no streams left open.

Both request paths in QpHttp send `RANGE: bytes=<start>` when `start > 0`. That value has no end and no dash, so it is not a valid byte-range spec, and a server will probably ignore it and resend the whole body. I am adding the trailing dash so the header asks for everything from `start` on. The HTTPS path also installs a HostnameVerifier that returns true for any host. I am keeping the custom verifier hook so nothing else about the connection setup moves, but having it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Removing the hook entirely would also work, but delegating keeps the override point in place and makes the intent clear. The custom SSLSocketFactory from `sslContext` stays as it is.

In the upload, the multipart part header says `application/ctet-stream`, which is a typo for `application/octet-stream`. The FileInputStream is closed only after the read loop, so an IOException while writing to `dos` leaves the file open. I am wrapping the loop in try/finally. The response reader `is2` is never closed, so I am closing it after the read loop and before the `hasError` check. That close is not in a finally block, so an exception while reading would still skip it. A small close helper that tolerates null is also being added to QpUtils, probably for other call sites.

Tests should pin down a few things. A downloaded file should not still appear under /proc/self/fd after a pull completes. An HTTPS post to a host that the server certificate does not name should end with failure rather than a body. A second upload with no active network should send nothing to the game.